Consolidation spec entries come out wrong. EB.ENTRY.REC.UPDATE writes a RE.CONSOL.SPEC.ENTRY as the STMT.ENTRY it comes from, with the consolidation key and its type added. Our numbering of that table, and STMT.ENTRY's CONSOL.KEY position, do not match what the tree's routines read and write. So jobs such as AC.EXTRACT.BALANCES and AC.GET.TXN.ENTRIES pick up the wrong company, asset type, amounts and references. The spec entry and STMT.ENTRY positions need to agree with what the routines actually use, so consolidation reads the values the entry holds.

Right now the RE.CONSOL.SPEC.ENTRY constants are numbered in the order of the names the callers use, because the tree has no definition of the table. That gives account officer 1, foreign amount 2, local amount 3, booking date 4, company code 5, consolidation key type 6, exchange rate 13, exposure date 14, negotiated reference 17 and our reference 19. The header already says a definition found later wins. The STMT.ENTRY block keeps CONSOL.KEY at 26 and DRAFT.PAYEE.NAME at 39.

The evidence now comes from the routines themselves. EB.ENTRY.REC.UPDATE builds the spec entry from the STMT.ENTRY, putting the consolidation key and its type in 5. It sets the STMT.ENTRY's consolidation key at 39, and EB.ACCOUNTING clears 39 on a new entry. AC.EXTRACT.BALANCES loads the entry's company from 2. AC.GET.TXN.ENTRIES takes the asset type from the last part of the key in 5. So the company code goes to 2 and CONSOL.KEY.TYPE to 5. The fields that moved have to sit where the entry holds them: foreign amount 13, rate 14, our reference 17, exposure date 19, negotiated reference 47. These follow the stated rule that a position a routine reads or fills at a fixed place wins over alphabetical numbering.

I could leave the name-ordered numbering and remap inside each caller, but that spreads the knowledge around and breaks the rule the headers already set. Fixing the constants keeps one source. The odd `null != null ? 0 : N` form of each constant is unclear, and I leave it as it is; only the numbers change. I also extend both header comments. The spec entry comment says why it follows STMT.ENTRY, and the STMT.ENTRY comment adds consolidation key 39 to its list of fixed positions, naming EB.ENTRY.REC.UPDATE and EB.ACCOUNTING.

Collisions are the main risk. Moving CONSOL.KEY to 39 displaces DRAFT.PAYEE.NAME, so it goes to a free position, 77. I still need to check that nothing else in the STMT.ENTRY block uses 77. In the spec entry, 2 was foreign amount and 5 was company code; 13, 14, 17 and 19 were rate, exposure date, negotiated reference and our reference. Each of those names moves at the same time, so within the lines I touch, no two names end up sharing a number. Position 6 becomes unused, which is harmless. I have to confirm that 47 is free among the spec entry constants beyond the ones I am editing. I also want to confirm that STMT.ENTRY really holds foreign amount, rate, our reference and exposure date at 13, 14, 17 and 19. Those constants are further down the block and need a look.

Other places may still need attention. Any code that reads a spec entry or STMT.ENTRY by literal number instead of these constants needs a search. So does any test data built with the old positions for DRAFT.PAYEE.NAME or CONSOL.KEY. This work probably goes with related fixes elsewhere: CACHE.READ answering "SelectIDs", and MIDDLE.RATE.CONV.CHECK computing the amount from a local amount. But the position fix stands on its own.

Tests should run jobs through bin/run. One writes a STMT.ENTRY with CONSOL.KEY and checks that routines find it at 39. Another converts FRA consolidation entries to spec entries and checks that each spec entry key carries that entry's own consolidation key. A further check would confirm that a spec entry read back yields the company from 2 and the key type from 5.